A configured slot's playback state is tracked only as a bare counter, so when its media is released nothing records where playback had reached. The slot should track playback position over time, so that release captures the current position and playback can continue from there.

Today ConfiguredSlot builds its queue as a Counter(1), and release() in ReleasingController treats it as a version tracker. It takes nextVersion() as the reset value, passes that to the release tasks, then stores a fresh token and the version. That only says the slot changed. It does not say how far playback got. I want the queue to be a timer instead: a stored position plus the time elapsed since startTime, scaled by rate while playing. I am not extending the counter, because counting and elapsed time are different things. A timer at rate 1 lets release read currentPosition() and rebase it by setting startTime to now and position to the value it read.

If the slot is paused, currentPosition() returns the stored position unchanged. If a task throws, the old startTime and position should survive, because the write comes after all tasks run. The comment in release() still talks about a version and a token, so it needs rewording. Whatever sets the playing flag and the first startTime still needs a look. A test should pin three things: release while playing captures the elapsed time, release while paused keeps the position, and a throwing task leaves the timer as it was.